On the sign-up and forgot-password screens, if I request a verification code, leave the screen during the resend countdown and then open it again, the verify button stays disabled for good. The countdown should carry on, and the reopened screen's button should become usable again once it ends, so users can still request a code.

In both SignUpActivity and ForgetActivity, countdown and hasSendVerify are static. A new instance sees hasSendVerify and disables its own buttonVerify. But the running timer task only touches the View it was started from, the button of the screen that is already gone. When the countdown hits zero, ForgetActivity re-enables and relabels that dead view and resets the flags. SignUpActivity probably does the same. The new button is never re-enabled.

I could cancel the timer in onDestroy, but the comments make clear the countdown is meant to outlive the screen, and cancelling would leave hasSendVerify stuck at true. So I'll keep a static reference to the current screen's verify button. It is set in onCreate, and the task writes to it, falling back to the original view when it is null so the countdown still ends and resets state. onDestroy clears the reference only if it still points at this instance's button, because a newer screen may already have taken it over. The test should do this for both classes: set countdown low by reflection, click, wait for the "重发" text, destroy, reopen, check the button is disabled, then wait for it to be enabled.